Opening the live room's right-side menu can crash the app. Asking the presenter to register with the event bus throws because the presenter has no event-handling methods. Registering should be harmless, so the room keeps working and callers need no changes.

Right now `registerEventBus` in `XDFRoomRightMenuPresenter` calls `EventBus.getDefault().register(this)` directly. greenrobot's EventBus throws `EventBusException` when the object it is given has no public methods annotated with `@Subscribe`. This presenter probably has none, so any caller of `registerEventBus` hits an uncaught runtime exception. I could add a dummy subscriber method, or drop the registration call. But the view probably calls `registerEventBus` as part of the contract interface. A dummy `@Subscribe` method would need some event type and would put a fake handler on the bus.

So I'll wrap the register call and catch only `EventBusException`, with a comment that there is nothing to register. Other exceptions still propagate. If subscribers are added later, registration will simply succeed. The matching unregister method still needs a look. Calling `EventBus.unregister` on an object that was never registered typically logs rather than throws, but I should confirm that. A test should check that calling `registerEventBus` on this presenter does not throw.